The live-line screen doesn't line up with the libraries and framework it depends on. It calls the Lottie view, the fragment lifecycle, the coroutine scope and the live-line data model through members with unclear names that aren't part of their public APIs. So it won't compile against them, and its lifecycle work (starting and stopping speech, reading the match extra, dropping cached views) isn't tied to the real callbacks. The toss icon also reads the wrong field of the match. The screen should behave as a normal fragment and mark the toss winner's bat or ball choice correctly.

Today the fragment reaches everything through short, unclear names. On the ball-status Lottie view it calls q(), j(), u(Boolean) and w(). It overrides E0, j0, q0 and z0 where lifecycle hooks belong. It builds its speech engines with i(), looks up its root with R(), and launches work with lifecycleScope.h. Reading the call sites, these mean: check whether the animation is running, cancel it, set looping, and play. The four overrides are resume, create, destroy-view and pause. The other calls get the context, get the view, and launch once the lifecycle reaches created. I'll use the real names so the fragment binds to the actual Lottie, AndroidX Fragment and lifecycle-coroutine APIs.

The pairing matters most for the lifecycle methods. The three TextToSpeech engines are created in onResume and shut down in onPause, so each resume/pause cycle builds and releases exactly one set. onCreate reads "match_data" from the activity intent and force-casts it to MatchLive, which is unchanged. onDestroyView calls clearViewCache, so findCachedViewById searches the new root after the view is recreated. That lookup now uses this.view and still returns null when there is no view. For the coroutine, I'll use launchWhenCreated rather than a plain launch, because the sibling squad and match-info fragments are moving to the same call and their subscriptions should behave alike.

The data-model accesses change as well. The score handler passes mRawBody.data.stats!! to updateScore instead of calling marketRate(). Market events read sessions as a property. The session handler reads inningSessions?.inning1!! and then inningSessions.inning2. Both sit inside runCatching, so a missing inning list is swallowed and the lists on screen stay as they were. The score handler has no such guard. Its existing comment says the !! throws when the value is absent, and that stays true under the new property. I should reword that comment to talk about stats, because it still says "market rate".

The toss block has a real logic issue. It tests matchData.name against "bat", but the bat-or-ball choice belongs in the toss decision. I'll switch both the null/empty guard and the two "bat" comparisons to matchData.decision. The rest stays as it is. When toss equals bowlTwoName (ignoring case), team1 gets the icon, otherwise team2. "bat", ignoring case, gives small_bat, and anything else gives small_ball. If decision is null or empty, no icon is set at all. That is worth confirming with the data, because previously a non-empty name may have triggered an icon.

Other files move in step. SquadFragment and MatchInfoFragment switch to the same lifecycle names, to launchWhenCreated, and to CricketApplication.json with decodeFromString. The BaseFragment overrides need to match whatever the base class now exposes. Any remaining callers of the old accessors on the live-line model probably need a look too.

Tests should cover four things. First, the toss icon for each combination of toss matching bowlTwoName and a decision of "BAT", "bat" or "ball". Second, that an empty decision leaves both labels without an icon. Third, that the animation loops only for "BALL RUNNING" and "BALL" and is cancelled before a new one plays. Fourth, that the speech engines are created on resume and shut down on pause. A session message with no inning1 should leave the lists on screen unchanged, with nothing propagating out of the handler.